The "kind 0" step of the SMEV check navigation action still uses the old user, key and release calls. It reads user details through `loadUserDetails`, derives keys from `keySeed` with an algorithm code, and stores the user's typed comment with the keys. It also starts a release request and posts the old view task. The neighbouring flows now generate keys from the active user's QR code, pick the algorithm by name, save under the auth certificate data with the PIN, and build the QR image. This step should do the same, so all key-creation paths agree and build against the current APIs.

When kind is 0, the action takes the view model from `fragment.viewModelLazy.value` and sets `inProgress = true` on `mutableState`. It then loads user details from `userPrefs` several times. It gets the algorithm with `KeyAlgorithm.fromCode(keyType)` and calls `GostKeys.generate` over `keySeed.toByteArray()`. It saves copies of the private and public keys through `keyStorage.saveKeys` together with `viewModel.comment`. Finally it subscribes `smevRepository.requestRelease` on IO and observes on main, sends the two outcomes to `SmevCheckViewModelAction` kinds 4 and 5, and posts `SmevCheckViewTask(fragment, 1)` if the fragment still has a view. The other flows have moved to `requireActiveUser`, `fromAlgorithmName(cryptoAlgorithm)`, `createKeyPair` over the QR code, `getPrivateKey`/`getPublicKey` and `imageGenerator.createImageFlow`. This block is now the odd one out.

I'll keep the order and structure: mark the state in progress first, then derive the keys, then save them, then subscribe, then post. Only the collaborators change. The view model comes from `getViewModel()` and state goes through `stateBacking`. The saved string becomes `userPinCodeHolder.getPinCode().toString()`, and the storage is `authCrtPrefs.saveCertificate` with the same argument positions. I'll encode the QR code explicitly as UTF-8, as `DeferredAction` does, rather than relying on the default charset. That way the same QR code always gives the same input bytes across the two flows. I could cache the active user once instead of calling `requireActiveUser()` repeatedly. Like the existing comment says, though, the details are deliberately loaded again for each use, so I'll leave that pattern alone.

For the outcomes I'll pass lambdas that build handlers from the new task classes, mirroring how `DeferredAction` wraps `PresenterAction`. Success goes to handler 5 and error to handler 4, which swaps the order the old kinds were passed in. I need to confirm which parameter `SubscriptionFactory.subscribe` treats as success, and that those handler numbers mean what I intend. The follow-up post becomes `TaskRunner(5, fragment, fragment.requireBinding())`. Because it sits behind `fragment.view?.post`, the argument, including `requireBinding()`, is only evaluated when a view exists. A detached fragment still skips the task rather than throwing.

On edge cases: `requireActiveUser()` probably throws when there is no active user, so this path now fails fast where `loadUserDetails` may have behaved differently. If `getPinCode()` can return null, `toString()` would store the text "null". I should check whether a PIN is always set at this point, or use a requiring accessor as `DeferredAction` does. The `!!` on the key getters still throws before anything is saved.

Tests should pin down a few things. `inProgress` must be true before generation runs. The saved private and public bytes must be copies, not the pair's own arrays. The key input must be the UTF-8 bytes of the QR code. Success and error must reach the intended handlers. The disposable must land in `viewModel.disposables`. The follow-up must be posted only when `fragment.view` is non-null.